Course and hero screens format their dates and durations through DateUtils2, a second date helper that sits alongside DateUtils in the util package. We want these adapters to use the single DateUtils helper, so date formatting lives in one place and the duplicate class can eventually be retired.

In CourseDetailAdapter the course info header builds its "时间:" line by parsing info.getTime() with Long.valueOf and passing it to DateUtils2.timestampToDate with the "yyyy-MM-dd" pattern. The same pattern recurs in other adapters: course detail video, course list, search, hot/new train, hero detail and train camp. They call timestampToDate or formatDuring on DateUtils2. Having two helper classes with overlapping methods invites drift, and the need here is simply to consolidate onto DateUtils.

This is probably safest as a straight swap of the import and the class qualifier, keeping the format strings, the Long.valueOf parsing and the surrounding text exactly as they are. That way the displayed output depends only on DateUtils behaving the same as DateUtils2. I still need to confirm that DateUtils offers timestampToDate(String, long) and formatDuring(long), and that it treats seconds versus milliseconds the same way. Otherwise dates would shift. A test should pin the formatted string for a known timestamp against each pattern used.